The MongoDB probe's database context has accessor methods whose names do not say what they return. getCommandName only reads the "aggregate" field of a command document, which holds a collection name, not a command name. getDescription returns a find operation's namespace. getOperations returns a find operation's filter. Parameters are called "proxy" or "filter" even when they are operations. The local variable that holds DBCollection.getName is called dbIndexMethod. These names mislead anyone reading or calling the code. The interface and its sync-driver implementation should use names that match what each method actually returns, with no change in behavior.

In the sync loader context, getCommandName takes an object, checks whether it is a Map, and returns the "aggregate" value when that value is a String. That value is the name of the collection the aggregation runs against, so the method name is wrong. getDescription hands its argument to MongoCommonContext.getFindNamespaceString, and getOperations hands its argument to getFindFilterValue. Both work on a find operation, yet their names suggest something generic. Parameter names add to the confusion: "proxy" is used for operations and commands, and "filter" is used for the find operation that the filter is pulled from. In the constructor, the local that captures the reflective getName lookup on com.mongodb.DBCollection is named dbIndexMethod, though it has nothing to do with indexes.

I am renaming rather than adding aliases, because the interface is internal to the probe and keeping two names would carry the confusion forward. The new names are getAggregateCollection, getFindNamespace and getFindFilter. The DatabaseContext interface changes together with the implementation, so its @Override annotations keep compiling. Parameters become "operation", "command" and "findOperation", which match what the interface already calls them. The constructor local becomes dbCollectionNameMeth so it lines up with the dbCollectionNameMethod field it is assigned to. None of the method bodies change beyond identifiers. The Map check, the String check, and the delegation to MongoCommonContext all stay as they are.

Every caller of the old method names has to move to the new ones. That probably includes other DatabaseContext implementations, such as an async or reactive context, and the advice or interceptor code that reads these values. I still need to search the project for each old name. The behavior to pin in tests is unchanged. getAggregateCollection returns the string for a Map with a String "aggregate" value, and the method's fallback for non-Map input or a non-String value should be checked in the full body. getFindNamespace and getFindFilter return the same results as the MongoCommonContext helpers they call.